The brokerage screen puts its landing page and overview into a container that does not match the card container in the screen's own layout. Both pages should show inside that card container, so switching between logged-in and logged-out states swaps them cleanly in place.

In `BrokerageMainFragment`, the transaction uses `childFragmentManager` with reordering allowed and a fade. It removes any fragment tagged "BrokerageOverviewFragment" and adds `BrokerageLandingFragment` to `R.id.fContainer`. Because this is a child fragment manager, the container has to exist in this fragment's own view hierarchy. My guess is that `fContainer` is not there, or names some other view, while `card_container_layout` is the intended slot. Before settling on that, I still need to check the layout. I will point the add at `R.id.card_container_layout` and reword the comment so it refers to the layout's container and not the old id.

Fixing this one place is not enough. `BrokerageStateObserver` adds the overview, and `BrokerageOverviewObserver` puts the landing page back on logout. Both target the same container and have to move too. Otherwise the remove-then-add pairs would put pages into different views, and the old page could stay visible or the add could fail. The tags stay the same, so the existing lookups still work. A test should switch the login state in both directions. It should check that exactly one of the two fragments is attached and that its view sits inside `card_container_layout`.